The AsyncTask subclasses and Parcelable creators across the codebase use meaningless parameter names such as objArr, obj, o and i in overridden callbacks. This makes the code harder to read and review. Please rename them to the conventional framework names.

In ImageQueryTask, doInBackground takes objArr, returns it unchanged, and onPostExecute takes obj and only forwards it to super. The names say nothing about their role. The same pattern appears in AlbumViewPager, VideoScanTask, the BackgroundTask subclasses such as CreateRuleTask and GetMembersTask, and the Parcelable creators whose newArray takes i. I want the parameters to match the names Android uses in its own signatures: params for doInBackground, result for onPostExecute, and size for newArray. That way a reader immediately sees what each value is.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour stays identical. The clear-then-query order, the 1002 message sent even on error, and returning params all stay as they are. I only need to update every use inside each method body, for example the casts to ApiResult and the size checks in newArray. Nothing new needs testing beyond the project still compiling and existing tests passing.